OnceObserver, the observer that should fire once and then detach itself, is written against an interface and LiveData methods with unclear single-letter names (o0.o.d0, a, j). Its contract is hard to read and hard to use with ordinary LiveData code. It should work through the standard androidx.lifecycle observer API and keep its fire-once behaviour.

Right now OnceObserver implements o0.o.d0. It wraps another o0.o.d0, and in a(value) it passes the value on through observer.a(value) and then calls liveData.j(this). The class comment says the observer removes itself once triggered. The required order is that the wrapped observer gets the value first and only then is this wrapper removed. I'll switch the class, its observer field and its constructor parameter to androidx.lifecycle.Observer. The callback becomes onChanged, and the removal becomes liveData.removeObserver(this), in the same order. I'll keep the raw Observer type rather than adding generics, because the other observers in app.main are moving to raw Observer at the same time.

Every call site that builds an OnceObserver now has to pass an Observer, and anything still calling .a on it needs a look. If the wrapped observer throws, the wrapper is never removed. That was already true and stays true. A test should register a OnceObserver on a MutableLiveData and check three things: the wrapped observer gets the first value exactly once, LiveData has no observers afterwards, and a later setValue does not reach the wrapped observer.